When a coach sets goals for several picked players at once, the multiple-player goal screen shows its period tabs, but the grid under them has no goal cards. There is nothing to tap, so the coach cannot open the goal editor from this screen. The editor itself already knows how to send a goal to every selected player. The grid should show the same goal cards as the single-player coach screen, each starting with no stored value. Tapping a card's edit should open the editor for that parameter and the current period, so that multi-player goal setting works from the UI.

Right now CCGoalActivityPlayerByCoachMultiple fills CCGoalUtil.parameterData with "--" placeholders but never gives mGridView an adapter, so the grid stays empty. Its startActivityToModifyGoal already builds the intent for CCGoalParameterSetActivity with parameter, term, value and frommultiplegoal=true, but it is private and nothing calls it. BSGoalAdapter is what turns goal rows into cards with an edit click. On click it writes the self target into parameterData and then dispatches by instanceof, checking for CCGoalActivity or CCGoalActivityPlayerByCoach only. A third host type falls through, and only the map write happens.

I want to reuse BSGoalAdapter rather than write a new adapter. I'll hand it five GoalModels whose titles match the strings the adapter branches on: "Minutes of play", "Number of balls", "Max bat speed", "Average back lift angle" and "Average shot efficiency". Terms are min, balls, kmph, a degree sign, and empty. Self and achieved goals are "--" because nothing is stored yet. Titles must match the adapter's equalsIgnoreCase checks apart from case, or clicks do nothing. In the adapter I'll add an else-if for CCGoalActivityPlayerByCoachMultiple in each parameter branch, calling the three-argument form like the single-player coach screen does. That means startActivityToModifyGoal has to become public. I'll also fix the adapter's header comment, which says two host types. The adapter reads the user role and styles by achievement, so "--" values probably still need a look to confirm they render cleanly.

The test should check that the month content's grid adapter has five items. It should then click txt_edit on the first card and confirm the next started activity is CCGoalParameterSetActivity with evaluationfrequency "MONTH". Then it should drive the editor through save to check that every picked player receives the goal. That replaces the hand-built intent the test uses now.